The PPT list item view holder no longer matches the image-loading call and the PPT child item model that the rest of the module now uses, so it breaks the build. It needs to be brought in line so the list builds again. The cover image should still load with the white 16:9 placeholder, and the splitter should still appear only after the last item of a group.

Today `setData` loads `imageUrl` into `pptImage` through the `loadImage` extension. It reads `lastOfGroup` as a Kotlin property to decide whether the splitter shows. The module is moving off the old `image.ImageLoader` path. Sibling code now calls `ImageLoader2.displayImage`, and the group holder reads `getPlaying()` and `isExpand()` as methods. So the item model probably exposes its flag through an accessor that Kotlin no longer maps to a property. I'll call `setImageUrlRes` with the same URL and the same `R.mipmap.ic_default_white_16_9` placeholder. I'll read the flag through `getLastOfGroup()`. I won't add a local shim that keeps the old names, because that would only hide the move.

The null case has to keep working. Comparing with `== true` means a null flag still counts as "not last", so the splitter stays `GONE`, and that comment stays accurate. The click listener on `iv_ppt_img` is still registered on every bind, even when the data is null. A test should bind items whose flag is true, false and null and check the splitter's visibility for each. It should also check that the placeholder resource reaches the image view.